The activities are full of explicit casts on every findViewById call: AdView, RelativeLayout, ImageButton, TextView, ImageView, ToggleButton and Button. With the current SDK and support library these casts are redundant, so they add noise and draw "redundant cast" lint warnings across the project. Please clean them up so the view lookups read plainly and the warnings go away. Behaviour must not change. The same applies wherever a similar needless cast appears, such as a float literal written with a cast.

In this activity, onCreate and the OnClick helper bind views by calling findViewById and casting each result to the field's type. This covers adView, relative, nxt, bck, pl, fruitname, img, caps, small, opsn and rst, plus playpause inside the Voiceabc flow. Newer platform and AppCompat versions declare findViewById as generic, returning T extends View, so the compiler infers the target from the assigned field. The casts do nothing and only trip the lint check. Dropping them is purely syntactic. The inferred type matches each field's declared type, so the checked-cast behaviour at runtime stays the same.

I'll remove the casts and keep the rest as it is. That includes the ordering note that OnClick must run before Soundonoff. I'm leaving the (String) cast on b.get("Screen") alone. Bundle.get returns Object, so that cast is still required. I'm not adding any view binding or a helper wrapper here. Either would be a bigger change than a warning cleanup calls for.

The same pattern runs through the Match, main_menu and option activities, so I'll update those too. That includes this.findViewById and dialog.findViewById. Dialog's findViewById is probably generic as well, but the build should confirm it. In main_menu I'll also write the speech-rate field as 0.7f instead of (float) 0.7; the value stays the same. There's no new logic to test. A clean compile at the current compileSdk and a quick launch of each screen, checking that the ad loads and the buttons respond, is enough to show nothing shifted.